On the membership location screen, the handler message that starts location updates can arrive after the activity has been destroyed. The location listener then gets attached again and is never removed, so it leaks. Nothing should be registered once the screen is gone.

The handler receives MSG_GET_LOCATION from a network callback once the colleague list loads. It then calls setLocOption(true) and addMapListener(mOnLocationListener) on mLocationUtils. The only place that removes the listener is onDestroy, through LocationUtils.getInstance().removeMapListener. If the list request finishes after onDestroy has already run, the listener is added after the cleanup. It probably stays registered on the LocationUtils instance and keeps the activity reachable. Later fixes would also try to refresh a dead list.

I'll keep a simple mDestroyed flag. I set it in onDestroy before removing the listener, and the MSG_GET_LOCATION case checks it and bails out. I'm not clearing pending handler messages instead, because that would not cover a message already being dispatched. A flag is cheap and local. Both the handler and onDestroy probably run on the main thread, so no synchronization is needed, but that still needs a look. A test should destroy the activity, then deliver MSG_GET_LOCATION, and assert that no listener gets added and location options are not turned on.